When a customer opens the invoice option on the order review screen but leaves the invoice title empty, confirming still goes ahead. The order should be blocked, and the customer should see a prompt asking for invoice information ("请输入发票信息"), so no order goes out with an incomplete invoice.

Tapping layout_sure_order on the review screen sends an order built from what the screen shows. From its comment, placedOrderFollowsTheScreen already checks that a missing address sends nothing. When openInvoice is turned on, though, an empty invoiceTitle probably gets through and is sent as a blank title. The confirm handler needs a check alongside the address check. If the invoice option is on and the trimmed title is empty, it shows the toast "请输入发票信息" and returns before anything is sent or any navigation happens. I want this check in the confirm handler itself and not in a text-change listener that disables the button, because the address case is probably already handled with a toast at confirm time.

When the invoice option is off, the title must be ignored entirely. Whitespace-only titles should probably count as empty. In the test I build a fresh review for shop 1, turn the invoice on, clear the title, confirm, and wait for that exact toast. I also update the test's comment so it lists the new case. The test should pin down that this attempt sends nothing and that the rest of the existing scenario keeps behaving as before.